The callback interface used by the true/false quiz adapter is called MyInter, and its single method is getSelected. Neither name tells a reader what the callback is for. getSelected also reads like a getter, when it is really a notification that the user pressed the true or false button on a row. Rename the interface and its method so their role is clear. Keep the behaviour of the quiz, the try-again flow and the answers view exactly as it is.

Today TrueFalseAdp holds a MyInter and calls myInter.getSelected(true, position) or getSelected(false, position) when txt_true or txt_false is tapped. The adapter never writes "isSelected" itself, so the implementer has to update the map and redraw the list. The name MyInter says nothing about that contract, and a method named get… that returns void and reports a click is misleading. I'm renaming the interface to TrueFalseListener and the method to onSelected, which is the usual Android listener convention. I'm also renaming the adapter's field and constructor parameter so call sites read naturally. I'm not adding a new interface next to the old one or keeping a deprecated alias. The interface lives in the same adptr package and has only one implementer that I know of, so a clean rename is simpler.

The other places to update are TrueFalseActivity's import, its field, the anonymous implementation and its override, and the three adapter constructions: try-again, initial setup and show-answers. The comments there that mention myInter also need to follow the rename. The ordering note still holds: the listener must be assigned before the first adapter is built, and the try-again handler reads the field only at click time. Nothing functional changes. A test should confirm that tapping true or false on a row still calls the listener with the right flag and position.